When no card store is registered, the personal-data cleaner has to delete the card key-value store's files under the base directory itself. Today every member that touches those files throws, so the cleanup always reports PERSONAL_DATA_CLEAR_FAILED and the card balances, their history and the monthly summaries stay on the device. The cleaner should really delete those files. The clear marker has to go last, so that loads stay blocked until every value file's deletion has been tried.

KeyValueFiles currently throws IllegalStateException from `directory`, `deleteValues` and `deleteIndex`, because it does not know where the store's files live. The card store's layout comes from CardBalanceStore, which ActionDispatcher3 builds over noBackupFilesDir. So the simplest correct fix is to build a CardBalanceStore over `baseDir` and use its own file references. Copying file names here would drift from the store. `directory` then becomes `baseDir` itself, since the card files lie directly in it.

For values I delete the current balance file (balanceFileV2) with its backups, the legacy snapshot through `clearLegacy`, the history through CardBalanceHistoryCache.deleteAllFiles on the cache store's file, and the monthly summaries through the monthly summary store's `clear`. The index is the clear marker (`clearFile`), deleted with its backups. I need to check that CardBalanceStore.clearAll orders these the same way, marker last, and that the cleaner calls `deleteValues` before `deleteIndex`. Constructing CardBalanceStore should not itself touch the disk; that still needs a look. A test should populate every file plus its backups in a temp directory, run the cleaner with no registered store, and assert all files are gone and PERSONAL_DATA_CLEAR_FAILED is not reported. Ideally it also checks that the marker outlives a failing value deletion.